The MVI side-effect factories and reducers implement their base interfaces inconsistently. Some pass generic type arguments, and the method names vary: create, reduce, produceSideEffect, createSideEffect. Every screen should implement the same non-generic contract, so the shared pipeline can call any of them in one uniform way.

BootstrapSideEffectFactory currently implements SideEffectFactory with three type arguments, BootstrapResult, BootstrapViewState and Effect, and overrides a typed create. Other factories pass two type arguments, and some already use the plain interface but name the method create, reduce or produceSideEffect. The reducers have the same kind of drift between create and reduce. I am aligning the interfaces on a non-generic SideEffectFactory whose single method is createSideEffect(MviResult, ViewState, ViewState), and a non-generic ViewStateFactory whose method is reduce. That way the framework can hold every screen's factory under one type.

For Bootstrap, I keep the typed create as a plain function, because its logic waits for both the animation and the bootstrap to finish, and I leave that logic alone. I add an override that casts its inputs and delegates to it. HomeSideEffectCreator and OnboardingSideEffectFactory already use this wrapper pattern. The casts throw ClassCastException when they are given another screen's result or state, which is acceptable because each factory is wired to one screen. The Bootstrap, Page and Search reducers get the same wrapper. Sort's action processor renames process to act. Any callers of the old names still need a look. A test should confirm that calling createSideEffect with Bootstrap types gives the same result as the typed create.